The update-password view model factory still wires the confirm-email and update-password OTP tasks through their old `result` stream. The task classes now expose that stream under a different name, so this factory no longer matches them and must follow, or the build breaks.

Today the factory builds the view model and then forwards each task's live data into the view model's own streams. `state` goes into `emailStatus`, `result` into `codeStatus` or `passwordStatus`, and `done` into `emailConfirmed` or `updateSuccess`. Elsewhere in the project the tasks' fields are being renamed: `result` becomes `taskResult`, `loadState` becomes `loadingState`, `success` becomes `resultMediator`, and getters such as `getRequestParam()` give way to direct field access. This factory reads `result` twice, so those two references stop resolving.

The fix is to point both `result` lookups at `taskResult` and keep everything else as it is. I leave `state` and `done` alone. Those names do not appear among the renames in the other factories, but I still need to check that the callback task class keeps them. Some other file may read the old `result` name and still need updating, so I should search for it. The check is simply that this compiles, and that codeStatus and passwordStatus still receive the results of their own tasks.